The webview widget class is hard to read and sets off IDE and lint warnings. The cookie-sync helper uses throwaway names like `c` and `temp` for the cookie string and the URL path. `setScaleEnable` keeps a pointless temporary boolean. The download listener copies its already-final `url` argument into a second variable for no reason. The goal is tidier code that reads clearly and warns less, with no change in how the webview behaves: cookie sync, zoom settings and file downloads should all work exactly as they do now. Similar small cleanups go into neighbouring utility classes too.

Right now `dealCookie` reads the webview's cookie string for the URL into `c`. It splits `c` on semicolons and then on `=`. For each two-part pair it builds a `BasicClientCookie` with the URL's host as its domain. It then takes the URL's path into `temp`, cuts it at the first slash (or sets it to empty when there is no slash), and sets the cookie path to "/" plus that value. The names `c` and `temp` say nothing about what they hold, so I am renaming them to `cookie` and `path`. Every condition, `substring` bound and `setPath` argument stays as it is. This pass is about readability only, so I am not changing how that path logic behaves.

In `setScaleEnable`, the local `temp` just holds `Boolean.parseBoolean(enableScale)` for a single use. I will pass that expression straight to `setBuiltInZoomControls` and drop the local. The empty-string check with `Tools.isStrEmpty` stays in front of it.

In the `onDownloadStart` listener, `url` is already declared `final`, so the anonymous `Runnable` and the download callback can capture it directly. The `remoteUrl` copy is redundant. Both places that use it, the `getReallyFileName` call and the `DownFile` constructor, will take `url` instead. I considered keeping the alias for clarity, but two names for one value is exactly the kind of noise this cleanup is meant to remove. The same thinking applies to the small fix in the mobile utility class: `WIFI_SERVICE` is a static constant, so it should be reached through `Context`, not through the `context` instance.

None of this should change runtime behaviour, so any test only needs to pin down that nothing moved. Syncing a webview cookie string with several `key=value` pairs should still give cookies with the same names, values, host domain and path as before. Pairs that do not split into exactly two parts on `=` should still be skipped. A download should still resolve its file name from, and fetch from, the URL passed to `onDownloadStart`. The zoom setting should still follow the parsed flag when it is given and stay untouched when it is empty. I also want to check that no other reference to `remoteUrl`, `c` or `temp` remains in these methods after the rename, or the file won't compile.